The commerce web page screen no longer builds against the current platform and web-bridge code. The JS bridge type moved to another package and is now chosen by a named value. The component holder renamed its provider. The error path that logs a failed URL build refers to a reporter the fragment does not have. Several lazy fields call factory helpers that do not exist. The shared link handler and the nav bridge also need a public way to close this page the same way its back press does. Please make the screen compile and work again.

Right now the fragment builds its lazy collaborators (notificationHandler, crashReportingManager, navigator, liveFeatReg) from lambdas that call createNotificationHandler(), createCrashReportingManager(), createNavigator() and createFeatureRegistry(). Those helpers probably are not defined anywhere any more. The project already has closure objects for this. CommerceWebFragmentNotificationHandlerClosure2, for example, is an internal object of type () -> NotificationHandler that resolves the handler from PlatformComponentHolder.getDependencies(). I will pass those objects straight to lazy(...). The fields stay lazy and resolve on first access, the same as before. I still need to confirm that the crash-reporting, navigator and feature-registry closures exist with matching return types. The navigator one must return ExternalLinkHandler.

The remaining compile breaks are renames and moves. JsBridgeType now lives in com.dorririx.libWebApi.bridge. The factory is called with a named value, JsBridgeType.DEFAULT, not with the type itself. The pop-shop sheet already calls it that way, so both screens will register the same bridge under jsBridge.name. In startSession the component delegate's accessor is now componentProvider, not provider. The non-null assertion stays, so a missing provider still fails loudly, as it does today. The catch block around the URL builder logs through crashReporter. That name does not match the field the fragment declares, so it should go through crashReportingManager. The URL is still only loaded when pageUrl is non-null.

The new requirement is closing. The link handler and the nav bridge need a public entry that shuts the page the way back press does. I will expose a small public function that delegates to closeScreen(). I will also keep a private closeFragment() alias, because internal callers inside the fragment likely use that name. I could instead make closeScreen public or let callers reach into the back-press handler. But that handler also flips backPressed and returns true for the dispatcher, which are side effects a bridge should not trigger. A dedicated method keeps the close path in one place. I should check that closeScreen is really what the back path ends in, so the documented behaviour holds.

Edge cases. A close request may arrive after the view is gone, through a late bridge callback, so closeScreen should tolerate a detached fragment. The lazy closures touch PlatformComponentHolder only on first use. If a link handler fires before the platform component is set up, the failure moves to that moment, which matches the old lambdas. Other files are changing too: PopShopBottomSheet, LiveActivityNavigator, and a new ExternalLinkHandler class. That class only handles deep links and non-web schemes, and returns false for http and https addresses it does not declare.

A test should pin down several things:
- The fragment compiles and registers the JS bridge with the DEFAULT type.
- A failing URL build is logged through crashReportingManager and no load is attempted.
- The public close entry ends the screen the same way back press does.
- Each lazy field resolves its dependency only once, on first access.